On the KYC form, the cascading address pickers (province → kabupaten → kecamatan → kelurahan) get out of sync when the user changes a higher level. If someone picks a province, drills down, then switches province, the lower spinners still show the old region's entries and the previously chosen names and ids stay set, so the form can submit an address that doesn't belong together. Quick reselection can also let a slow, stale response overwrite the list for the newer choice. Changing a level should reset everything below it and only ever show data for the current selection.

Right now each spinner's item-selected listener, when the position is above 0, stores the chosen name and id (for example provinsinya and id_provinsinya) and calls loadSpinnerData with a URL built from that id plus a type string such as "kabupaten". loadSpinnerData builds a StringRequest with a DefaultRetryPolicy and then creates a brand new queue with Volley.newRequestQueue(this) on every call. Nothing clears the dependent levels. The kecamatan and kelurahan adapters, the KecamatanId/KecamatanName lists, and fields like kecamatannya and id_kecamatan keep whatever they held for the previous province until a fresh response replaces them, and only the immediate child gets a new request at all.

There are two causes. First, stale state: changing province only reloads kabupaten, so the grandchildren remain populated and their selected values stay assigned. Second, racing requests: with a fresh queue per call I have no handle on in-flight work, so if the user changes province twice quickly, whichever kabupaten response arrives last wins, and that may be the older one.

I'll keep a single RequestQueue as a lateinit field created in onCreate, next to where context is set, and reuse it in loadSpinnerData. Each request gets tagged with its type string, and before adding a new request I call cancelAll(type), so only the latest request per level can deliver. The type strings already exist and identify levels one-to-one, so they make natural tags. Cancelling by tag is simpler than tracking request objects or comparing the response's parent id against the current selection, and it also stops wasted network work. A shared queue also lets me stop it in onDestroy so callbacks don't touch views after the activity is gone. Per-call queues never got stopped, which was a leak of its own.

For clearing I'll add a small helper that takes the type and its spinner. It cancels pending requests for that tag, sets an empty ArrayAdapter using the same spiner_item_white layout, and resets the matching Id/Name lists and selected name/id fields to fresh empty lists and null. The province listener clears kabupaten, kecamatan and kelurahan. Kabupaten clears kecamatan and kelurahan, and kecamatan clears kelurahan. Each then calls loadSpinnerData as before, which cancels again for its own type. That second cancel is redundant but harmless. Clearing the grandchildren matters because the cancel inside their own clearLevel calls covers grandchild requests that would otherwise still land.

Edge cases. The lists become empty rather than holding the "Pilih ..." placeholder at position 0. That is fine as long as the listeners only act when i > 0 and the response handler rebuilds the list including the placeholder, though I should check that the response path does rebuild it that way. Setting a new adapter may fire onItemSelected again on the cleared spinner, but with no items it shouldn't select anything. Any submit or validation code that reads the now-nullable fields needs a look to make sure null means "not chosen". The spinner parameters are nullable and dereferenced with !!, which matches how the file already treats view fields after initViews.

A test should pin down three things. Selecting a different province empties the kecamatan and kelurahan spinners and nulls their ids. A stale kabupaten response for an earlier province never populates the spinner once a newer one has been requested. Destroying the activity mid-request causes no callback to run.